The retry helper used with retryWhen is written against types and calls with unclear, unreadable names such as q.a.a.e.c and q.a.a.b.d, and it logs through app.log.LogHelper. That makes it hard to read or maintain, and it does not match the rest of the code, which uses RxJava 3 and the Orhanobut logger. Please make it readable and consistent while keeping the retry behaviour exactly the same.

RetryFunction maps each upstream Throwable to a stream. It increments the shared retryCounter.count before checking it. While the count is at most 3, it logs a message and returns a 2000 ms timer, which triggers a resubscribe. After that, it returns an error stream that carries the original throwable, after a requireNonNull check. The trouble is only in how this is written. The interface, the timer factory and the error construction all go through cryptic names, so the intent is invisible. I will express it directly: implement RxJava 3's Function<Throwable, Observable<*>>, return Observable.timer for the retry case and Observable.error for the final case, and log with Logger.e. The message text stays the same.

RetryCounter has to move to the same types at the same time. It becomes Function<Observable<Throwable>, ObservableSource<*>> and uses flatMap with delayErrors false and Int.MAX_VALUE concurrency. Otherwise the two classes would not compile together. Its constructor takes maxCount and delayMilliseconds, but the limit of 3 and the 2000 ms delay stay hard-coded here. I am not changing that in this conversion. The counter is shared and never reset, and that also stays as it is.

A test should check three things with a source that always fails. There should be exactly three resubscriptions, each 2000 ms apart, which a test scheduler can measure. The fourth failure should reach onError with the same throwable. The count should go on climbing across RetryFunction instances that share one counter.